The same-host check for web views is copied into many dialogs and activities, each with its own private version. Any fix or tweak has to be made in every copy, and the copies can drift apart. Every web container should rely on one shared definition of "same host" so that links are routed consistently.

In BaseLiveWebDialog, shouldOverrideUrlLoading sends a link out with openExternally unless it starts with "http" and passes a private isSameHost. That helper parses the link's host and compares it, ignoring case, with the host of the dialog's url. It returns false when the link has no host or url is empty. The same body recurs in CommonWebViewDialog, CommonNoCloseWebViewDialog, CooperateRuleWebViewDialog and several activities. VipActivity compares against UrlConfig.getVIP() and skips the empty check, so the copies have already drifted. I'll route every caller to the shared Kotlin isSameHost(link, base) in WebExtKt, passing the container's url explicitly. I'm doing that instead of a common base class, because these screens extend different parents: BaseDialog, Dialog, BaseActivity. The private helper then goes, and so does the TextUtils import where nothing else uses it.

The shared function must keep the current behaviour: false for a null host, false for an empty or null base, and a case-insensitive match. Whether VipActivity picks up the extra empty-base check still needs a look. A test should pin these cases down, plus a link that differs only in host case and one to a different host.